The bind method in BookmarkAdapter copies `viewHolder.binding` and `viewHolder.itemView` into one-use local variables before using them, which makes it noisier to read than it needs to be. Remove these throwaway locals without changing any behaviour. The same cleanup is wanted across the related fragments and adapters.

In onBindViewHolder, the adapter first sets the icon through `viewHolder.binding`. It then puts the same binding into a local `thumbnailItemBinding` just to set the delete icon's visibility. After that it goes back to `viewHolder.binding` for the delete click listener, and it puts `viewHolder.itemView` into a local `view` only to attach the BookmarkActionClickListener. The two styles sit side by side for no reason. I'll inline both locals so each call reads straight off `viewHolder`.

This is purely mechanical. The expressions are the same field reads, evaluated in the same order, and nothing else touches them in between. The "--add--" guard and the per-bind listener rebuild keep their meaning, and their comments stay in place. I'm doing the same tidy-up in the related fragments and adapters, including HistoryFragment, SelectableBookmarkAdapter and BookmarkFragment. In BookmarkFragment, inlining leaves the ImageView and RelativeLayout imports unused, so I'll drop them. No new tests are needed, but existing bind behaviour should still pass: the delete icon is hidden in edit mode for the add entry, and a recycled row's listeners act on the bookmark it now shows.